A QR-code purchase sent in the fixed-width request form already carries its pay code at offsets 93 to 123. Even so, for the QR merchants the activity still prompts the operator to type a code, so the trade stalls. It should go straight to the trade.

Today, in the branches for terminal "89" with merchant "1053" or "1054", the activity skips the input dialog only when inputData.getQRTrans_QrNo() is non-empty. That is how a JSON request delivers the pay code. A fixed-width request puts the code in the field at offsets 93 to 123, which probably ends up in transDto's OperatorId, not in the QR input. So the check sees no code and opens the InputDialog, and an empty answer ends the activity with code 1.

I'll widen both conditions so that a non-empty transDto.getOperatorId() also sends message 1. I won't copy the value into the QR input field, because that would touch the shared parse path. I'll put the || after the existing && pair. Java's precedence reads that correctly, but the line needs a careful look. The test builds a fixed-width purchase whose pay code is padded to 30 characters at offset 93. It expects a reply starting "00000000000300". A refund that reuses the same middle section with the order number in that field should reply "00000000000100".